In ButtonSprite, the boolean parameters of setPressed and setHover are named "poo". The name is unprofessional and says nothing about what the argument means. They should have descriptive names so the public API reads clearly in IDE hints and generated docs, with no change in behavior.

Both setPressed and setHover take a boolean called "poo". In setPressed it decides between moving to BUTTON_STATE_PRESSED and the release branch. In setHover it decides between BUTTON_STATE_HOVER and the other branch, and setHover returns early while isPressed() is true. The name is a leftover that tells a reader nothing, and it shows up in tooltips and docs. I'll rename it to pressed in setPressed and to hover in setHover, matching each method's own name so a call like setHover(true) reads naturally. The alternative of a shared generic name like "value" or "on" is less clear.

Only the parameter and its single use in each if-condition change. The state transitions, the invalidate() calls and the early return stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Behavior is identical, so the existing tests stand and nothing new is needed.